The chat repository's public method names do not describe what the methods do. getChat actually approves a chat request. getChatMembers marks a chat as read. getChatSettings and getChatCount end and start a timer. getUnreadCount fetches a time reward. getChatNotifications declines a request. Readers and callers are misled about which server action they trigger. Each repository method should carry the name of the action it performs, matching the endpoint and the view-model vocabulary, so one name runs from the UI down to the API. Behaviour, parameters and callbacks must not change.

Every public function in ChatRepository follows one pattern. It builds a request object, calls one ChatApi method, and enqueues a typed callback, all inside a try block. The trouble is that the Kotlin names were chosen as if these were generic read operations, and they do not match the endpoints they hit. getChat calls api.approveChatRequest. getChatInfo calls api.claimRewardFromChatWithLorvaFen, and getMessage calls api.claimRewardMessage. getChatMembers calls api.markChatAsRead. getChatSettings and getChatCount call api.endTimer and api.startTimer. getChatSummary calls api.getCreditsFromChat, getUnreadCount calls api.getTimeReward, and getChatNotifications calls api.declineChatRequest. Two paged lists are easy to confuse: getChatsPage goes to getAllChatRequests and getChatRequests goes to getChats. Someone reading a call site has no chance of guessing that "getChat" mutates server state.

ChatViewModel already speaks the right language. It exposes getAllChatRequests, getFirstChatRequest, declineChatRequest, approveChatRequest, getChats, getChatMessages and sendMessageInChat. So I'll rename the repository functions to those action names. Where the view model has no name, I'll use the ChatApi endpoint name, giving claimRewardMessage, endTimer, startTimer, getTimeReward, getCreditsFromChat and getUsersStatus. Two cases follow the view model rather than the API. sendMessage becomes sendMessageInChat, and searchChats becomes getChatSearchResults, while api.sendMessage and api.searchChats keep their names. I'd rather have one name carried across the repository layers than force the API's spelling everywhere.

I considered renaming ChatApi instead, but its methods probably mirror server endpoints and already read correctly. I also considered keeping the old names as deprecated wrappers. That would double the surface of an object whose callers are all internal, and it would keep the misleading names around. A straight rename with every caller updated is cleaner. The private callback classes (ChatInfoCallback, ChatMembersCallback, ChatSettingsCallback, UnreadCountCallback and so on) are also misnamed. They are private, though, and renaming them is a separate cleanup, so I'll leave them for now.

The KDoc has to follow the new names. The UserChatRequest note should list claimRewardFromChatWithLorvaFen, markChatAsRead, getCreditsFromChat and declineChatRequest. The getUserStatus comment should point to getUsersStatus. The ChatRequestsRequest note should compare against getAllChatRequests. The ChatRequestListCallback comment should say it serves getChats. Signatures stay identical apart from the name: the same parameters, the same order, and success and failure still first. That matters because ChatRepository3 passes named success and failure lambdas followed by positional arguments, which only compiles while those two stay first.

Callers move with it. ChatRepository3 must call the new names, for example api.getUsersStatus, api.sendMessageInChat, api.approveChatRequest, api.endTimer and api.getAllChatRequests. Its own functions should take matching names, and so should ChatRepository2's, so that ChatViewModel's businessModule calls line up. The compiler will flag any call site I miss. I should still search for reflective or string-based references, though there are probably none.

Since behaviour should not change, tests should pin the mapping rather than any new logic. For each renamed function, the test should check that the expected ChatApi method is invoked with the right request type and arguments, and that the result reaches success. Useful cases: approveChatRequest sends UserChatRequest(userId, chatId) to api.approveChatRequest. getUsersStatus with an empty list still sends a UserIdsRequest. sendMessageInChat with a null media sends a null id, while chatId, photoUrl and isPresent pass through unchanged. getAllChatRequests forwards offset untouched.